The onClick method in MiscClickListener begins by copying its fields into single-letter locals (v, k, a) and then uses only those aliases. This makes each case harder to follow, because a reader has to map "a" back to target and "v" back to view. It should read the fields and the parameter directly, and behave exactly as before. The same clean-up applies to the sibling click listeners, MixedClickListener and AlertDialogClickListener, so the three classes stay consistent with each other.

Right now onClick in MiscClickListener copies view into v, kind into k and target into a, then switches on k. Each branch casts a to the holder or activity it expects. Case 0 finishes a BlockedAppActivity. Case 1 calls sendFeedback(v) on a FeedbackActivity. Cases 2, 3 and the default cast a to the PieceListAdapter, PieceHolder and RateHolder types. The aliases add nothing: nothing in the method reassigns them, and the method doesn't use them in a way the originals couldn't. They just hide which field each branch depends on.

I'll drop the three locals. I'll switch on kind directly, cast target in each branch, and pass view to sendFeedback. I could instead give the locals better names, but that still keeps a second name for every field. Reading the fields directly is the simplest form, and it is the same clean-up I'm making in MixedClickListener and AlertDialogClickListener, where target replaces a in the first and arg1 and arg2 replace a and b in the second. Doing all three together keeps them uniform.

Behaviour must not change. The switch still dispatches on the same value, and every cast targets the same type. Any value other than 0 to 3 still falls through to the RateHolder default. A mismatched kind and target still fails the cast in the same place. The bodies of cases 2, 3 and the default, below the casts, stay as they are. A test should build the listener with each kind and a matching target. It should check that case 0 finishes the activity and case 1 forwards the clicked view to sendFeedback. It should also check that the holder-based cases reach their adapter or fragment as before.